The agricultural bank pay channel no longer fits the reworked shared pieces it relies on. The MD5 signing helper has moved to a new package and name. The shared polling retry counter has a different field name. The loading dialog's method for updating its progress text has been renamed. The gateway channel and the goods-return presenter have already moved to the new names. This channel should build again against them, and pay, refund and requery should behave exactly as before: the same request signatures and the same "支付超时，正在重查（n/max）" progress text during polling.

Right now this channel signs its requests with MD5Utils.getMD5Str and uppercases the result. For a pay request it hashes the order id, QR code and SIGN_KEY. For a refund it hashes the old centre water number and SIGN_KEY. Before each call to api.agriculturalBankPay it sets PayHandlerConfig.retryDelay.attempt to 1. When payType is "03" for pay or "04" for refund, it writes the requery progress into loadingDialog through updateMessage, formatted from attempt and PayHandlerConfig.POLLING_COUNT_MAX. The two requery helpers build the same loading message from attempt too.

Those names are gone from the shared code. In the gateway channel the counter is now retryDelay.count and the dialog call is setProgressText. The signing helper has moved to app.security as Md5Util with an md5 function. So the fix here is to follow those names. I swap the import to app.security.Md5Util, call Md5Util.md5 at both signing sites, read and write retryDelay.count everywhere attempt appears, and call setProgressText where updateMessage was used. I considered keeping small local adapters with the old names. But the gateway channel already calls the new API directly, and an adapter would only hide the rename in one place, so I use the new names.

The thing that must not move is the signature. The sign value goes to the bank as is, so Md5Util.md5 has to return the same hex digest that getMD5Str returned for the same input. It should keep the leading zeros and encode the string the same way. I keep the .uppercase() call, so the case the old helper returned does not matter, but the padding and charset do. I still need to read Md5Util to confirm this rather than assume it. The reset value is a separate point. This channel starts the counter at 1, while the gateway channel starts it at 0. Both write the same field in PayHandlerConfig, and the gateway comment says overlapping requests would share one count. Changing how the two channels count is outside a rename, so I leave each channel's starting value alone. The mismatch is worth a separate look.

The refund path in the goods-return presenter now gets its channel from PayHandlerConfig.Factory.createHandler as a PayRecallHelper. It then casts to AgriculturalBankPayChannel. That cast only works if this class is a PayRecallHelper, so I need to check the class header and constructor against the new base type. The presenter's other uses of the bank channel should be checked as well.

For tests, the most useful one pins the signature. For a fixed orderId, qrCode and SIGN_KEY, and for a fixed old water number, the new sign string should equal the value the old helper produced. At least one of these inputs should have a digest that starts with a zero byte. A second test should check that, for the "03" and "04" flows, the dialog receives "支付超时，正在重查（1/max）" on the first poll, with max taken from PayHandlerConfig.POLLING_COUNT_MAX. A build of the module confirms that no call to the old names is left.